The view interfaces type their callbacks with an unclear `gd.a_2` type, and in places `gd.l_2`. That hides that these are plain no-argument and one-argument Kotlin lambdas, and it makes implementing them awkward. The contracts should use the standard Kotlin function types. GalleryView's refresh parameter should also carry a name that fits its role.

GalleryView declares `setOnRetry` and `setOnRefresh` as taking `a_2<Unit>`, imported from `gd`. The refresh parameter is called `onScrollEnd`, and a doc comment is there only to explain that mismatch. Kotlin implementers such as GalleryViewImpl have to spell out `gd.a_2<Unit>` instead of writing `() -> Unit`. The same odd type turns up across FeedView, ScrollableView, the several SettingsView contracts, LogView, DialogView and others. FeedView also uses `l_2` for its click listener. I'll switch all of them to `kotlin.jvm.functions.Function0` and `Function1`, which is what `() -> Unit` and `(T) -> Unit` compile to. That lets the Kotlin overrides use the natural lambda types with no adapter layer.

In GalleryView I'll rename the parameter to `onRefresh` and drop the comment that explains the old name. Every implementation has to change its override signature to match, GalleryViewImpl among them. Comments that mention `gd.a_2` need rewording too. Presenters passing lambdas should keep compiling unchanged, though I still need to check them. The main check is that the project builds and that tapping retry still calls the callback.